The stores map screen and the ATM map handler call the map controller through differently named methods that all mean "navigate to this marker" or "open the chosen map app". Callers should use one consistent naming so the navigation flow reads the same everywhere.

Right now UPActivityStoresMap calls mapOpenController.showNavigation(selectedMarker) from onTitleRightClick, and calls showNavigation((Marker) data) again for event 1. Dialog 26 passes its Integer data to startNavigation. AtmMessageHandler does the same marker job through showMarker(marker). So one action has two names, and the dialog callback's name does not say that it opens an external map app with the chosen option. I am settling on navigateTo for the marker entry point and openMapApp for the dialog result.

The controller class itself has to rename or merge its methods to match. If showMarker and showNavigation behaved differently, I need to check there before folding them into navigateTo. Other callers of the old names probably exist and must be updated too, or the build breaks. A test should check two things. Tapping a marker and the title's right button both reach navigateTo with the right marker. The dialog 26 callback passes its Integer option unchanged to openMapApp.